Several click and dismiss handlers reach activity and fragment members through private forwarding aliases at the bottom of each file. One example is a lastClickTime property that only reads and writes startTime. These aliases hide the real member names, and they make a field look separate when it is really shared. Handlers should use the members' actual names directly, and behaviour should stay exactly the same.

In this listener, the 1000 ms debounce in onClickListener reads and writes activity.lastClickTime. That name is a private extension on WithdrawalTypeList that just forwards to startTime. The file also declares a Home.lastClickTime extension that forwards to lastBackPressTime, and nothing in this listener appears to use it. So the debounce is really stamping the screen's startTime, and anyone reading the handler would assume it has its own click timestamp. I'll point the check and the assignment straight at startTime, update the comment to say so, and drop both forwarding extensions. I'm not adding a new field, because that would change when clicks get rejected. Other code that touches startTime probably relies on it being updated here.

The same cleanup applies to the other listeners. They should call onBackPressed(), auth, rateUsStatus, HomeModelResponce, dialoghowtoscrtach() and Home.startDelayed() directly, with their aliases removed. A test should pin down that a second tap within 1000 ms returns before the dialog dismiss runs. It should also check that a tap after the window updates startTime and proceeds.